In the bind-mobile screen, the field holding the use case that requests a verification code for binding a phone number is called `gMailVertifyCodeUseCase`. That name suggests a mail-related code request, but the field actually holds a `GetBindMobileVertifyCodeUseCase`. Anyone reading the send-code path gets misled about what request goes out. The field's name should match the use case it holds. Behaviour must not change.

The activity keeps two use cases. One is `bindMobileCase`, tagged with `BIND_REQUESTID`. The other is the verification-code request, tagged with `GET_VD_BIND`, and it is the one named `gMailVertifyCodeUseCase`. When the send-code button is tapped, `onClick` does three things. It disables `btn_send_code`, calls `setParams("4", phone, user_account)` on that field, and then calls `dpPost()`. The "gMail" prefix has nothing to do with this flow. It is probably left over from a similar class. I'll rename the field to `getBindMobileVertifyCodeUseCase`, which mirrors its type. I'm keeping the existing "Vertify" spelling so the field still lines up with the class name. Renaming the class itself would reach into other files, and this is meant to stay local.

The field is private, so the only references should be its declaration, the setup block that builds it and sets its listener and request id, and the two calls in `onClick`. I still need to search this class for any other use before renaming. The request id, the params and the listener wiring all stay the same. So routing in onSuccess by `GET_VD_BIND` and the button re-enable in `parseSendVDData` are unaffected. No new test is needed beyond confirming it compiles. Tapping send-code should still send the same request id and params as it does now.